ContentWrapper's four render branches are tied at compile time to BlendModes, ProgressionUtils, GroupUtils and m02, and to the Mode and PrefetchTarget types. That keeps it from building on its own, without those classes present. It should still route each case to the same renderer with the same arguments, including the flags widened with bit 0 set. It just should no longer need those classes at build time, only to find them by name in package unnamed at runtime.

Today invoke switches on a kind. Case 0 calls BlendModes.render. Case 1 calls ProgressionUtils.render, which takes the flags first and the boolean last. Case 2 calls GroupUtils.renderGroup. The default case casts content to Mode and owner to PrefetchTarget and calls m02.c. Each direct call and each cast to Mode or PrefetchTarget makes the class a hard build dependency. That is what I need to remove. Other classes, such as CommandInvoker, BiConsumerAdapter and CallbackLambda, are getting the same treatment.

I'll route every call through the project's reflective helper. It takes the fully qualified name ("unnamed.BlendModes" and so on), the method name and the arguments. In the default case I'll hold mode and target as plain Object, so neither type has to be named. I'll keep the d01 cast and the Integer check on a2, since those types stay reachable. Loading the class by name once and caching the Method would be faster. I'll still use the shared helper so every converted file works the same way.

Some edge cases need care. Several arguments are primitives: the booleans z, z2 and active, the int i derived from flag, and whatever l52.H returns. After boxing, the lookup must still resolve them to the primitive parameter types. Argument order must stay exactly as it is, especially ProgressionUtils' flags-first order. Dropping the Mode and PrefetchTarget casts means a wrong type now fails at invocation, not at the cast. A test should check that each kind reaches the right target with identical arguments and flags | 1, and that a missing class or method gives a clear failure.